The theme-dependent code picks its app bar and key styling by switching on bare theme numbers such as 0, 9, 12, 14 and 23. Nothing says which theme each number means, and the same numbers repeat in many screens. The settings screen also passes -1 where it means an opaque white bar. I want these branches to name the themes and the colours they use, so each screen can be read and kept in line with the others. How the app looks must not change.

Right now `changeTheme` in the settings fragment switches on `MainActivity.idTheme`. Cases 0 and 9, and separately case 23, call `setTheme_Appbar(-1, Color.BLACK, 1.0f)`. Cases 12 and 14 give a transparent bar and black items. Every other theme gets a transparent bar with white text. The -1 works only because it is the int value of 0xFFFFFFFF, which the comment has to explain. I'll add one shared holder, `DialTheme`, with named constants such as `THEME_WHITE`, `THEME_YELLOWPINK_BAR`, `THEME_CLOUD`, `THEME_GREEN_NUMBER` and `THEME_CARTOON`. A constant per screen would repeat the same numbers in several places, and an enum would not fit, because `idTheme` is an int that is stored and compared as one. The constants have to be compile-time `static final int` values so they can serve as switch labels. Here I also replace -1 with `Color.WHITE`, which is the same value, and shorten the comment.

The main edge case is that every constant has to equal the number it replaces, because stored settings hold those raw ids. The same themes are switched on in MainActivity, ContactFragment, BlockNumberFragment, PrivateFragment and KeyboardAdapter, so those need the same substitution. KeyboardAdapter is the exception to the colour cleanup. There `setKeyTheme` treats -1 as "keep the current background", so that argument should be written as -1 and not as `Color.WHITE`. A test should check each constant's value against the old number.